The letter detail screen's delete confirmation and error toast are written against dialog and toast helpers whose signatures have since changed, so the screen no longer builds. It should again show the same confirmation text, delete on confirm, and toast failures.

Today onRightTitleClick calls showInputDialogFromView(v) with a lambda that uses the dialog as its receiver: it calls setContent and positiveButton, and passes the button callback's `it` to onDeleteConfirmed. The helper now hangs off the title bar view itself, hands the dialog in as `it`, exposes content as a property, and gives the positive button callback the dialog as `this`. So I'll call v.showInputDialogFromView, assign it.content, and forward `this` to onDeleteConfirmed. This matches how the list activity's buildDeleteDialog and the write-letter screen are being adapted, so the three screens stay consistent.

The delete-result branch passes result.msg straight to showToast, which now wants a non-null String while msg is nullable. Falling back to an empty string keeps compilation simple; whether an empty toast is acceptable still needs a look. A test should confirm the dialog text, that confirming reaches onDeleteConfirmed with the dialog, and that a null msg doesn't crash.